The health screen's data binding builds its weight-change label through an unclear helper, `d.b`, from the `androidx.appcompat.app` package. That is not a library API we should rely on. The label should still read "体重变化：" followed by the weight-change value, with no dependency on that helper.

In `FragmentHealthBindingImpl`, the dirty-flag branch first registers `viewModelChangeWeight` as local field 0 through `updateLiveDataRegistration`. It then sets `changeWeightText` by passing the prefix "体重变化：" and `viewModelChangeWeight?.value` to `d.b`. It is unclear what `d` is. It probably just joins two strings, but depending on it ties this class to an odd symbol in appcompat that may not resolve or may change. Plain Kotlin concatenation of the prefix and the value says the intent directly. Once the call is gone, the `androidx.appcompat.app.d` import is unused and goes too.

One edge case is a null value, either because the LiveData or its value is null. Kotlin's `+` on a String then appends "null". I'm not sure `d.b` did the same, so that behaviour needs a check. Other places in the project that use `d` probably need the same treatment and still need a look. A test should pin the label for a present value and for a null one.